The list adapters use terse or misleading local names: `it`, `tv`, `vi`, `m`, `distance_tv`. MenuListAdapter's constructor also calls its list `screens` when it holds generic list items. This makes the adapters harder to read and inconsistent with one another. Names should be descriptive and consistent across the adapters. Behaviour must stay exactly as it is.

In MenuListAdapter, getView fetches the row's ListItem into a local named `it` and the text view into `tv`. The constructor takes an `ArrayList<ListItem>` named `screens` and hands it straight to the ArrayAdapter superclass. The neighbouring adapters have the same problem. IconMenuListAdapter also uses `it` for the item, though it already calls its text view `textView`. POIListAdapter uses `vi` for the inflater, `m` for caught exceptions and `distance_tv` for the distance view. BannerAdapter calls its constructor argument `mDataToAdd`, which reads like a field because of the `m` prefix.

I'm renaming rather than restructuring. I'll use `item`, `textView`, `items`, `inflater`, `e`, `distanceView` and `data`, following the names IconMenuListAdapter already uses where it has them. I'm leaving the odd but working logic alone, such as the `listTextColor > 0` check versus `!= 0` in IconMenuListAdapter and the unwritten distance on recycled rows. Changing either would alter behaviour, and this is purely about readability. Every use inside a method has to be renamed along with its declaration, since a missed reference won't compile. That includes the `getIcon()` calls in the log message and the `isLocked` and `isUnlocked` arguments. Constructor parameter names are not part of any caller's call site, so callers need no change. There is no behaviour to test. A clean build, plus the existing list screens still showing titles, markers and colours as before, is enough to confirm it.